Withdrawal amounts are sometimes off by one cent. Typing an amount such as "0.57" yuan can be taken as 56 cents. That can wrongly trigger the "不低于…元" minimum-amount error, or submit a smaller amount than the user entered. The preset amount buttons are also wrong: a preset of 550 cents shows as "5.0" instead of "5.5", because the fractional part is dropped. Typed amounts should become exactly the cents the user meant, both when validating and when submitting. Preset labels should show the real yuan value, so users see and withdraw the amounts they expect.

Right now `validateMoney` and both submit paths turn the typed yuan into cents with `(int) (parseAmount(...) * 100)`. That multiplies a double by 100 and truncates toward zero. Most decimal fractions have no exact binary form, so 0.57 * 100 comes out as 56.99999999999999 and truncates to 56. The cents value is then compared against `alipayMinAmount` for the minimum check, and it is also what a withdrawal sends. So the user can see a spurious "below minimum" message, or submit one cent less than they typed. The doc comment on `validateMoney` even says the method truncates, which is the behaviour I want gone.

My fix is to round instead of truncate: `(int) Math.round(amount * 100)`. When the input has at most two decimals, the product always lands within a tiny error of the correct whole number, so rounding recovers it exactly. I considered parsing the string through BigDecimal instead, but `parseAmount` already returns a Double and all three sites share that shape, so rounding the product is the smallest consistent change. `Math.round(double)` returns a long, so the int cast stays. I apply the same change in `validateMoney` and in both places that compute `withdrawCents` before the `withdrawAmount == 0` check, so validation and submission never disagree. That zero check still compares the parsed Double, so empty input or a lone "." is rejected as before. One behavioural shift: if the field accepts more than two decimals, something like "1.006" now becomes 101 instead of 100. Whether the input is limited to two decimals still needs a look.

The preset buttons have a separate bug. `moneyList.get(i) / 100` is probably integer division, since the existing comment says "The division is in int". So 550 becomes 5 and then the float 5.0, and the label reads "5.0". Dividing by `100f` keeps the fraction. Float's string form gives "5.5" for 550 and "1.99" for 199, while 500 still shows "5.0". I make this change for all four radios and update the comment so it describes the float division.

A test should check that "0.57", "0.29", "1.5" and "0.07" map to 57, 29, 150 and 7 cents. It should check that an amount exactly equal to `alipayMinAmount` does not trigger the minimum error. It should also cover the labels: 550 shows "5.5", 500 shows "5.0", and 199 shows "1.99".